Search results in the goods search screen are dead: tapping a result row, or its 查看详情 button, does nothing. On the discover tab the same goods open correctly. Self-operated goods go to the goods detail page. Taobao-style links open the aggregated page, and a member who is not logged in is sent to login first. JD links are converted and then shown in a web view. Search results should behave exactly like the discover tab, so that users can act on what they find instead of having to go back and locate the item in the feed.

Right now SearchActivity only wires up the search button. It posts fund/search with the keyword and fills mAdapter (a FindGoodsAdapter) with FindGoodsVo results in showContentView. Nothing is attached to the adapter's row or child clicks, so the list is display-only. The rule I want already exists on the discover tab: a type 0 item with a non-empty goods_id opens GoodsDetailsActivity. Otherwise, if goods_url starts with "http", a type 2 item goes through coupon/dealUrl and the returned CouponJDVo url opens in WebViewActivity titled "京东". Any other type needs a login check and then opens JuHeActivity with the member key and "淘宝".

I'll write that rule once as a BaseQuickAdapter.OnItemClickListener. I'll set it as the row listener and pass open::onItemClick as the child listener, so the 查看详情 button and the row can't drift apart. I'd rather not share code with the discover fragment through some new helper, because that means touching its presenter plumbing. The logic is short, and a comment pointing to the discover tab is enough. The child listener ignores the view id. That is fine as long as tv_detail is the only registered child in FindGoodsAdapter, but I should check that. The coupon/dealUrl response comes back through the same showContentView. So I need to branch on url.contains("coupon/dealUrl") before casting to FindGoodsVo, or the cast throws. For the not-logged-in case I use presenter.startLogin() rather than starting the login screen myself.

There are some edge cases. A type 0 item with an empty goods_id falls through to the URL branch. An item whose goods_url doesn't start with http does nothing, which matches the discover rule. If goods_url can be null, startsWith would crash, and I should check what the API returns. The position comes from the adapter, so mAdapter.getItem is safe there.

For the test, I'll extend FindFragmentTest's search flow. Search "键盘" and click row 0 while logged out, which should start LoginActivity. Then log in, click tv_detail on the same row, and expect JuHeActivity. Then search "鼠标", click the row, and expect WebViewActivity, which exercises the dealUrl round trip. The empty-result "没有这个" check stays as it is. The other changes in this round are separate and I won't touch them here: the voucher 去使用 jump, and the dialogs going full width.